AccountAndSaveActivity no longer compiles against the current NeedLoginActivity base class and StatusBarUtil API. It still uses the old status bar setup and the old data-loading hook. It should be brought in line, as its sibling login-gated screens are, so the account and security screen keeps working: transparent status bar, user info loaded after login.

Right now setContentLayout calls StatusBarUtil.init followed by StatusBarUtil.setColor with trans_0, and user loading sits in an override named loadData. The status bar helper and the NeedLoginActivity contract have been renamed across the project. Sibling screens such as CommendUserActivity and UsreActiveActivity are moving to setTransparent plus setStatusBarColor, with the login callback called onLoginSuccess. This activity falls out of step with them, and its @Override on loadData probably no longer matches anything in the base class.

I'll follow the same renames here and not add a local adapter or compatibility shim. The body of the hook stays the same. It still reads UserSave.getUser, and when that returns null the edit rows still get null listeners, so the screen keeps working with no stored user. Other subclasses of NeedLoginActivity probably need the same treatment, so I should grep for them. A check should confirm that onLoginSuccess actually fires after login and fills the name and phone fields.